In the RAE LoRa area view, clearing the channel or interval field, or leaving non-numeric text in it, crashes the app. Users should be able to edit these fields freely, for example by deleting the value before typing a new one, without the view failing.

Both text watchers in AreaRAELoraView call Integer.valueOf on the edited text inside afterTextChanged. They pass the result straight to listener.setChannel or listener.setInterval. The existing comment on the channel field assumes the text is always one of the numeric items. Nothing enforces that, though. As soon as the user empties the field mid-edit, or some non-numeric text lands in it, Integer.valueOf throws NumberFormatException inside the watcher and takes the app down.

The smallest fix is to wrap each parse in a try and catch NumberFormatException. When the text doesn't parse, the listener is simply not called, and the last valid value stays until the text parses again. I'm not adding range validation here, and I'll reword the channel comment to say so. Restricting the field's input type would still allow an empty string, so catching is needed either way. A test should check two things: clearing or entering garbage does not crash and does not call the listener, and a valid number still reaches setChannel or setInterval.